The test screen's lifecycle overrides carry misleading names. The method that returns the layout resource is called finishWithoutAnimation, and the view and data setup hooks are called getPreviousContentView and getPreviousActivity. Screens are launched through onPreviousDestroyed, and the login screen is referenced as LoginActivityNew. These names hide what the code does. The class should read clearly and match the base activity contract.

In TestActivity, the override named finishWithoutAnimation only returns R.layout.activity_test. So it is really the layout-id hook. getPreviousContentView builds the reusable CalendarDialog and wires up every button, which makes it the view-initialisation step. getPreviousActivity is empty and is clearly the data-loading slot. The click handlers open TaskActivity and the login screen through a static named onPreviousDestroyed, which reads like a lifecycle callback and not a launcher. None of these names matches its behaviour, so I want getLayoutId, initView and initData here, and start for the launchers.

These are @Override methods, so renaming them here is not enough. BaseActivity's abstract declarations need the same names, and so do every other subclass and the statics in TaskActivity. LoginActivityNew also has to become LoginActivity, so the class name and the other places that use it need a look. This is a rename only, and what each method does stays the same. Compiling the project is the main check. A quick launch of the test screen should then confirm the layout inflates and that the task and login buttons still open their screens.